Loaders get their API calls from a factory named EventFactory with methods like createEvent or createVersionEvent. What it returns are ApiRequest objects put on ApiRequestQueue, not events, so the name misleads anyone reading the request flow. The naming should call these things requests everywhere.

SearchZipInteractor.searchZip builds an ApiRequest<AddressSM> with EventFactory.searchZip and adds it to ApiRequestQueue. Its comment says the search "goes out as an event". Every caller uses the factory the same way: it builds an ApiRequest that goes straight onto the queue. The "event" wording is left over and does not describe what is there. I'm renaming the factory class to RequestFactory and renaming its event-named methods to match. So createEvent becomes createRequest, and createVersionEvent, createCurrenciesEvent and createZipSearchEvent follow the same pattern. Methods that don't mention events keep their names: create, searchZip and createDeliveryStatusesRequest.

This is a pure rename, so the requests themselves stay the same. Every importer of app.postal.endpoints has to switch together or the build breaks. That includes the splash, auth, post-office, visits and tracking loaders, plus files I still need to check. In this file I only fix the import, the call and the comment. The local variable named event is left alone. A clean compile and the existing loader tests are enough to verify it.